The app still builds on the old Android support libraries, and its main screen is moving from HomeActivity to MainActivity. Code that checks whether the host is the home screen should keep working after both moves, and the app should build against AndroidX.

In TravelDealsFragment I import LoaderManager, CursorLoader, Loader, SwipeRefreshLayout and AlertDialog from android.support packages. Each has a direct AndroidX counterpart: androidx.loader for the loader classes, androidx.swiperefreshlayout for the refresh layout, and androidx.appcompat for AlertDialog. So in this file the migration is only an import swap. Behaviour should not change, as long as the parent SwipeRefreshListFragment moves to AndroidX too, which I still need to check. The second part is the host check. The fragment tests getActivity() instanceof HomeActivity before setting the title. With the home screen becoming MainActivity, that test has to name MainActivity. Otherwise it would no longer match the new screen, and HomeActivity may stop resolving at all.

Both branches of that check call the same setTitle with EXTRA_CATEGORY, so the rename does not change which title is shown. I'm keeping the branch rather than folding it, to keep this step a migration only. The same rename is needed in DashboardFragment, DashboardCarouselFragment, CarouselSlidePageFragment (including the changeToTop20 cast), and in the Intents in CitiesActivity, CitiesSearchActivity and MapDealsChinaActivity. The manifest probably needs a look as well. A test should check that the category title is set when the fragment is hosted in MainActivity, and that the project compiles with no android.support imports left.